The network callback writes too much into the persistent log files. On a successful response it logs the whole raw response string. On errors and exceptions it logs the full request URL, including query parameters, so tokens, IDs and other user data end up in files that get collected and shared. Logs should identify the request only by HTTP method and path, and failure messages should carry only the status code and reason. There is also a gap: when the server reports failure but gives no message at all, the caller is never told. Such requests can then hang in the UI.

Right now YQHApiCallback.onResponse logs response.raw().toString() on every 200. That string includes the full URL, and the same happens when the status is not 200. The business-error branches and onFailure also append call.request().url() to the log, which carries the query string. Everything goes through LogUtils.fileI or fileE, so it lands on disk. The fix is to log only call.request().method() and call.request().url().encodedPath(). That keeps enough to tell which endpoint was hit and drops the parameters. I considered redacting query parameters one by one, but the endpoint path is all the logs are actually used for. A blanket path-only rule is simpler and cannot miss a new parameter.

For the non-200 case, the RuntimeException passed to onFailure currently embeds the raw response text. Its message is then logged again in onFailure through t.getMessage(). I want that exception to carry just the code and response.raw().message(). The fileE line after it should use the path plus the code. Apart from the new else branch, everything I change is the content of log and exception strings; the branch order and the success condition on isFlag() and getCode() stay as they are.

The second issue is a silent path. If isFlag()/code says failure and both getMsg() and getMessage() are empty, no callback fires. I'll add a final else that calls mCallback.onFailure(), so every response ends in exactly one callback. Callers that treat onFailure as a network error will now also see it for empty business errors. That seems acceptable, but their user-facing text probably deserves a look. A test should check three things. First, a 200 with a failing flag and no messages triggers onFailure. Second, log output and the exception message for a request with query parameters contain only the method and path. Third, the success and message-bearing error paths still reach onSuccess or onError as before.